Several setters in the Engine class name their parameter `userToken` even though they store a base URL, an account or user info. The signatures read wrongly and invite misuse, so each parameter should be named for what it actually holds. Behaviour must stay the same.

In Engine, `setBaseUrls`, `setAccount` and `setUserInfo` each take a parameter called `userToken`. They write it into shared preferences under `BASEURL`, `ACCOUNT` and `USER_DETAIL` respectively, and each write is guarded by a null check on `mSharedPreferences`. The name was probably copied from a token setter. Anyone reading the signature, or an IDE hint at a call site, is told a token is expected when it is not. The Javadoc on `setBaseUrls` already describes a base URL, which makes the mismatch plain.

I rename the parameters to `baseUrl`, `account` and `userInfo` and leave the preference keys, the null guards and the `commit()` calls untouched. A Java parameter rename does not change the signature, so callers need no edits. I am doing the same cleanup for vague names elsewhere, such as `flag` in `NetUtil.getAllLines` and `m` in the service callback. No new test is needed, though an existing round-trip check of each setter would confirm nothing changed.